Two unrelated helper objects share the name ResultFormatter, one in the formatting package and one in the text package. Neither formats results: one builds market-row time ranges, the other builds the how-to-play page address. The names mislead readers and make imports easy to confuse. Each should be named for what it actually does.

In this adapter, SingleBetAdapter sets holder.time.text with ResultFormatter.formatTimeRange. It passes the "start_time" value from the "singlebets" preferences, defaulting to "5:00 AM", along with model.closeTime. That object only renders strings like "5:00 AM - 11:30 PM". Meanwhile text.ResultFormatter only concatenates an embed base with a video id. Having two objects with the same name in different packages means the import line alone decides which one a call reaches. I'd rather give each a descriptive name: TimeRangeFormatter for the formatting one and UrlBuilder for the text one. I'll keep the packages and method signatures unchanged so behaviour stays identical.

Renaming the objects means this file's import and call site need updating, and the WebView activity's import and buildUrl call do too. Other callers of either old name probably exist, so I still need to search for every ResultFormatter reference. The rename is purely a name change, so a test only needs to pin down that formatTimeRange still returns the start alone when the end is missing. It should also confirm buildUrl still appends an empty string when the id is null.